The little-endian int conversions are written out by hand in three places: the net BytesUtil helper, swsvs.util.Bytes and ConvertUtil. BytesUtil also keeps its own hex decoder beside the one in Bytes. The comments only promise that these copies agree, because they all read the same server frames, and nothing keeps them in step. If one copy drifts, frames get misread with no clear sign. I want one definition of int↔bytes and one of hex decoding, used by every helper, so they cannot disagree.

Today BytesUtil.int2bytes builds four bytes with shifts, lowest byte first. BytesUtil.bytes2int masks and ORs data[0..3] back together. hex2bytes walks the string with Character.digit and throws IllegalArgumentException on null, odd length or a non-hex character. Bytes in swsvs.util has the same shift code for int2bytes and bytes2int(src, off). ConvertUtil, which the comments name as the reference, has IntToByte and ByteToInt. So the byte order is stated three times, and hex decoding twice.

I'll make ConvertUtil the one owner of the int conversion. BytesUtil.int2bytes and bytes2int will call IntToByte and ByteToInt. Bytes will do the same, and its offset variant will slice four bytes with subbytes first. BytesUtil.hex2bytes will call Bytes.hex2bytes. I'm not folding BytesUtil into Bytes, because callers probably still use both class names. The class comments will say plainly where the conversion lives.

Edge cases. I'm keeping BytesUtil.bytes2int's guard against null or fewer than 4 bytes, so its error stays the same. I still need to check what ByteToInt does with arrays longer than 4: it must read the first four bytes little-endian, as the old code did. The bigger risk is hex decoding. Bytes probably decodes with BouncyCastle's Hex, which may throw a different exception for odd length or bad characters, or handle null differently. The callers of BytesUtil.hex2bytes that catch IllegalArgumentException need a look. A test should pin down these points:
- int2bytes(1) gives 01 00 00 00, and negative values and Integer.MIN_VALUE round-trip.
- The offset variant of bytes2int reads the right slice.
- Short input to BytesUtil.bytes2int still throws IllegalArgumentException.
- Upper- and lower-case hex decode the same.
- Whatever exception is chosen for malformed hex is what callers get.